Our player listener classes import `videosource.VideoSource` under the alias `MediaSourceInfo` and `videosource.MediaSourceInfo` under the alias `PlaybackPosition`. So in signatures, `MediaSourceInfo` means a different type than its real name. This is confusing to read and easy to get wrong. Signatures should use the real type names.

This listener's `onError` takes a `mediaSource` typed as `MediaSourceInfo?`. `onPositionDiscontinuity` takes old and new positions typed as `PlaybackPosition`. Both names are import aliases. The first really points to `videosource.VideoSource`, and the second points to `videosource.MediaSourceInfo`. The real `MediaSourceInfo` name is shadowed by an alias for a different class. Anyone reading `mediaSource: MediaSourceInfo?` would guess the wrong type. I could rename the aliases to something clearer, but the plainest fix is to drop the aliases and import both types directly. The signatures then read `VideoSource?` and `MediaSourceInfo`.

This changes naming only. The underlying types are the same, so the overrides still match `PlayerListener`. That interface uses the same alias trick (`MediaFormat2` for `VideoSource`), so it needs the same cleanup. The same alias pair also appears in `SyncPlayerListener`, `PlaylistPlayerListener`, the trackers and the statistics reporter, and all of them should change together. Behaviour does not change, and the discontinuity handler still forwards only the new position. So the main check is that everything compiles, plus a quick search for leftover aliases.